When FileSort loads reservations, either from the serialized database stream or from the text file, each record passes through a shared `oneReservation` variable before it goes into `dbArray`. That extra step adds nothing. The loading code should place each record directly into the array, with the same results as today.

In both loading loops, the code first assigns the new Reservation to `oneReservation`. In the first loop that Reservation comes from casting `dbInStream.readObject()`, and in the second it is built from the name, arrive and depart lines. The code then copies it into `dbArray` at `lineCount`. The temporary serves no purpose in either place. It also makes a reader wonder whether `oneReservation` is needed later, and it ties the loaders to a field or local whose scope is unclear. I plan to assign the cast result and the constructed object straight into `dbArray`. The increments stay as they are: the first loop still bumps `lineCount` after the store, and the second still uses `lineCount++` inside the index.

Once these uses are gone, I still need to check whether `oneReservation` is referenced anywhere else in FileSort. If it isn't, its declaration is probably dead and can go as well. Behaviour should stay identical, including what happens on a ClassCastException. A test should load a known serialized file and a known text file, then assert the array contents and the count.